Two things in the bot tests need attention. The test where a military pilot hates a trader is set up loosely. The trader is spawned like any bot, and the hatred is applied only after the first simulation step, so the bot's reaction may not be the one the test means to check. It should start from a trader at rest in the military's sight, with the hatred in place from the start. Separately, nothing checks that resting debris turns solid before a ship at full cruise speed reaches it. A ship caught inside debris can never get out, so this needs coverage.

Today the hate scenario calls `spawnBot` for the PLUMS trader 100 units from the station. It steps once at 1/30, then calls `changeRelationship(military.getPilot(), trader.getPilot(), -50)` from the test body. After that it loops up to 90 one-second steps waiting for "EngageHostile". The weak spot is timing. By the time the relationship drops, the military pilot has already been created and has made a first decision. The trader, built as a full bot, is already trading and moving. So the test mixes two things: the hatred surviving pips being earned, and whatever the bots did before the hatred existed.

I will build the trader by hand instead. I create it with `ShipBuilder.create` from the trader ship definition and give it a pilot from `FruitBuilder` with the trader personality. I add it to the system at the station's position offset by 100, moving at the station's own linear velocity so it sits still relative to the station. For the hatred, I register it through `watcher.personalities` for the military ship, so the relationship change probably runs as soon as that pilot's personality is set up, before the first step. The comment then says what the loop really checks: the hatred outlasts the trader selling cargo and earning pips. The rest of that test stays as it is.

For debris I am adding `cruisingShipsMeetDebrisSolid`. It builds the level with no bots and picks up to five debris that are not `isDetailedActive`, meaning resting pieces that have not taken their solid shape yet. For each one I spawn a PEARS military ship outward from the debris along its position vector, at 150 plus 10 times the number of ships already placed. That staggered distance matters: if every ship came in from the same distance, they could all arrive in step with the debris' periodic checks and hide a gap between checks. After one step I charge each ship's cruise engine with `charge(2)`, so space drag does not slow it. Each step I then set the ship's velocity to the debris' velocity plus the cruise engine's max speed toward the debris. That keeps the approach at full speed even while the debris drifts in its orbit.

The check runs when a ship comes within the sum of its own and its debris' `getMaxRadius`. At that moment the debris must already be detailed-active. I do this inside `removeIf` on the map from debris to ship, using a small helper, `assertSolid`. The helper fails with a message naming the debris and otherwise returns true, so the pair is dropped once checked. The loop runs at most 30 times 12 steps at 1/30, and the test then asserts the map is empty. This also catches a ship that never arrives, which would otherwise pass without checking anything.

There are a few edge cases. If the level has fewer than five resting debris, the test simply uses fewer. If it has none, the test passes trivially, which is worth a look against what the level actually generates. Steering the velocity directly each step skips the ship's own steering. That is deliberate: the question is debris activation, not piloting. I use `system.step` directly rather than the helper `step`, since only physics and activation matter here.

The new test needs `Debris`, `ArrayList` and `List` imported. No production code changes with this. If the debris test fails, the activation range or check interval will have to be looked at separately.